The Robolectric tests repeat the same setup in many places. Opening an assignment's details through its deep link means signing in as the worker, launching the deep-link handler with a VIEW intent and following it to the details screen. Each test spells this out in full, along with its own imports. The setup should live in one shared place, so the tests read shorter and a change to the link flow only has to be made once.

Right now openFromDetails in MessagesTest does the whole link flow by hand. It calls app.signIn with the worker credentials, builds an ACTION_VIEW intent to baseUrl plus "assignments/details/" and the id, and sets its class to EvdeDorDeepLinkHandler. It launches that intent and casts app.follow's result to AssignmentDetailsActivity. DeliverablesTest and SignatureTest do the same with the "/deliverables" suffix. Other tests build the AssignmentDetailsActivity intent directly from an id and an assignmentKey. The shared link helper belongs next to the details tests, as a static AssignmentDetailsTest.openByLink(app, path). It takes the path after the base URL so callers can choose the details page or the deliverables tab. It returns the AssignmentDetailsActivity, so callers no longer need a cast. SignatureTest can keep treating the result as a plain Activity.

I'm keeping the link-based and direct-intent openers separate instead of folding everything into one. The link path exercises EvdeDorDeepLinkHandler, which the direct-launch tests don't cover. Those direct-launch tests get their own shared details(app, id, status) helper in ActionModalsTest. Once the link helper is in use, MessagesTest no longer needs the Activity, Intent, Uri, RuntimeEnvironment or EvdeDorDeepLinkHandler imports, and it imports AssignmentDetailsTest instead. The behaviour should stay the same: openFromDetails still clicks assignment_details_menu_messages and follows to a BaseMessagesActivity. The existing J66/J67 assertions should pass unchanged, and that is the check that the helper signs in and routes exactly as before.